The admin list adapter loads the sex icon and country flag through Glide using an unclear class `a` with entry point `C` and numbered `load_3`/`load_4` methods. These are not Glide's public API, so the code is hard to read and fragile against library updates. It should call Glide's standard API directly, with the same loading behaviour.

In `AdminListAdapter`, the file imports `com.bumptech.glide.a`. It then calls `a.C(mContext)` twice: once with `load_3` and the drawable resource from `Utils.getUserSexDrawable(item.getSex())` into `im_sex`, and once with `load_4` and `item.getCountryFlagUrl()` into `im_config`. The numbered load methods look like per-type overloads of one method. Glide's public `RequestManager` exposes these as overloaded `load` methods, and `Glide.with(context)` is the entry point, so both calls map to `Glide.with(mContext).load(...)`. Overload resolution picks the variant that matches the type `Utils.getUserSexDrawable` returns for the drawable (not the resource-id variant, which the code names `load_7`) and the string variant for the URL.

I am keeping the avatar call through `GlideUtils.loadCircular` as it is. Other adapters, holders and view models use the same pattern and move over together. Some of those also rely on unclear request-option and transform types that need their standard counterparts. A check should confirm that both images still load into the right views, and that a null flag URL behaves as before.